The filter row code in the feed screen still refers to the Kotlin and Compose runtime through short, opaque names: Y4.c_2 and Y4.a_2 for function types, Z4.i_2.e and Z4.i_2.a for null checks and equality, g0.d_2 for composable lambdas, L4.o_2.a for Unit, and M4.n_2.y0 for list copying. This makes the filter chips, the clear and All logic, and the genre and language toggles hard to read and maintain. The code should call these through their standard Kotlin and Compose names, matching the rest of the feed and actions code, with no change in behavior.

FilterRowContent is a single-argument callback that branches on kind. Kind 0 fills a LazyRow. It adds a "clear" chip and a "sep0" separator only when some filter differs from its default: a non-empty selected key, genre filters, language filters, or a sort order other than SortMode.Latest. It then always adds the "all" chip, the tab chips, the "sep" separator and one chip per SortMode entry. Kind 1 toggles a genre and kind 2 toggles a language. Both invoke onClose first and then restart the search with startSearch(0L, false). All of this is written against short names. The interface is Y4.c_2 with method a, the callback type is Y4.a_2 with method b, and the null check and equality are Z4.i_2.e and Z4.i_2.a. Composable lambdas are built with new g0.d_2(key, body, true), the return value is L4.o_2.a, and the list copy is M4.n_2.y0.

I want this file to use the standard names, as the neighboring classes now do. ProfileSectionLambda moves to Function3 and Composer, SearchGridLambda to Function1, State and ComposableLambdaKt, and FeaturedSeasonPage to Function4. So FilterRowContent implements Function1 and overrides invoke. onClose becomes Function0 and is called with invoke. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the return becomes Unit.INSTANCE, and the list copy becomes CollectionsKt.toList(SortMode.entries).

The one place where argument order matters is the composable lambda factory. The old constructor takes (key, body, true). ComposableLambdaKt.composableLambdaInstance takes (key, tracked, block). I have to move the boolean into the middle and keep each numeric key exactly as it is: -450642723 for clear, 2059578968 for all, and -632812321 for both item groups. SearchGridLambda follows the same pattern, so I match it rather than keep a local wrapper. A wrapper would only hide the new names again.

Both constructors need their onClose parameter changed to Function0. Their argument order stays different: (model, onClose) for kind 0 and (onClose, model, kind) otherwise. AllFilterChip also depends on argument order, with (onClose, model) drawing the clear chip and (model, onClose) drawing the All chip. I must not swap those arguments while editing the lines around them. AllFilterChip, FilterChipItem, ItemKeySelector and the callers that build FilterRowContent with kinds 1 and 2 probably need the same type change. I still need to check them, because any class that still passes or expects Y4.a_2 will fail to compile. The scope type E.i_2, its helpers n and o, C.t0_2 and ScreenComposables stay as they are here.

Edge cases are limited to keeping behavior identical. noKeySelected must still compare against the empty string with an equality that handles null, and Intrinsics.areEqual does that just as the old helper did. The sort chips must still follow the order of SortMode.entries, which toList keeps. In kinds 1 and 2, onClose must still run before the set is toggled, and the search must still restart afterward.

For tests, I would drive kind 0 with a fresh SearchViewModel and check that the keys are "all", the tabs, "sep" and the sort entries, with no "clear" or "sep0". After setting one genre filter, "clear" and "sep0" should come first. For kinds 1 and 2, invoking with a string should call onClose once, add the string to the matching set, leave the other set untouched, and start a search. Invoking again should remove the string. A compile of the whole module is the main check that every caller agrees on Function0 and Function1.